The click handler that opens a finished lesson's videos is hard to read. It pulls the same LessonActivity through the long owner.owner.input.activity chain several times, keeps it in throwaway locals, and hides visibility states behind the bare value 8. Clean it up so it is easier to maintain, with exactly the same behaviour.

Right now the click method in ViewLessonClickListener builds a TopicPagerAdapter on a local activity. Then it fetches the same activity twice more into activity2 and activity3 to look up the view_pager and set the adapter. It reaches through owner.owner.input.activity again to wire the TabLayout to the pager. Every one of those chains points at the same LessonActivity that the local activity already holds, so I can route everything through that one variable. The null check on the pager stays as it is. Passing 8 to setVisibility on the status text and icon means View.GONE, so I name the constant instead.

DownloadFinishedHandler gets the same cleanup. Its progress bar uses View.GONE, which needs the android.view.View import. The toast takes Toast.LENGTH_SHORT in place of 0. The redundant cast in the null check goes. Nothing in the behaviour should change. A test should confirm that after a click the pager has the new adapter, the tabs are bound to that pager, and the status text and icon are gone.